SessionManager keeps the "is_checked" and "is_login" flags in its own preference helper. Other parts of the app, and the tests, read settings from the app's shared local storage. These flags should be stored there too, so that every caller reads and writes the same values.

Right now SessionManager reads `isChecked` through `PreferenceStore.getBoolean("is_checked")`. It writes `is_checked` and `is_login` with `PreferenceStore.put`. The tests around it, such as the settings and start-screen tests, probably read and seed values through `app.util.storage.local.Storage`. Other tests that imported older helper names as aliases are switching to `Storage` as well. Keeping PreferenceStore here would split state between two stores, and a flag set in one would not show up in the other. I will point SessionManager at `Storage` and keep the same keys and public API, including `getInstance`, `setLoginState` delegating to `setLoggedIn`, and the existing doc comment. That way callers do not change. I am not wrapping or bridging both stores, because a single source avoids drift.

I still need to check that `Storage` has `getBoolean` and `put` overloads with the same meaning, especially that `getBoolean` defaults to false when the key is absent. A test should assert that `iv_check` starts unselected, turns selected after a click, and stays selected in a fresh settings activity.